The bonus report detail screen requests its data from a hard-coded full address, the same way other screens in the app each embed their own endpoint. Switching environments or servers therefore means editing every screen by hand. All requests should take their server address from one shared place.

In BonusBaoBiaoXiangXiActivity, the detail request builds its url as a literal string ending in "sweeps". It then logs the url and adds the pageinfo page parameter. The same pattern repeats across the app with inconsistent hosts and schemes, some http and some https. BonusDetailsActivity hits the same sweeps endpoint with a different scheme. I will point this screen at the shared URLs.HOST base and append only the "sweeps" path, matching the other screens being moved over. The headers, the pageinfo body parameter and the logging stay as they are.

I add the URLs import. This relies on URLs.HOST ending with the version path and a trailing slash, which I still need to confirm in URLs. A quick test or log check should confirm that the logged url equals the host followed by "sweeps", with no double or missing slash, and that paging requests still go out correctly.